In the followed-videos list, and the similar paged lists, a second load-more gesture made while the next page is still loading bumps the page number again and skips or repeats a page. A response that comes back with a non-success code also leaves the page number advanced. Load-more should request each page once, and it should be retryable after any failed page.

Today onLoadMore checks only canLoadMore, which says whether more pages exist. It increments pageIndex and calls getVideoList. Nothing marks a request as in flight, so a second swipe before the first response arrives moves pageIndex forward again. onAfterFailure steps pageIndex back only when requestPage > 1 and pageIndex == requestPage. In onResult, a code other than 1 is simply ignored, so the advanced pageIndex stays and the page is never fetched. I considered a separate loading flag. But canLoadMore already gates the gesture, so clearing it on dispatch is simpler. The code-1 branch then sets it from the page count, and the failure path sets it back to true when it undoes the increment.

A non-1 code should reuse onAfterFailure, so the two failure paths stay the same. Stale responses still return early through the requestPage > pageIndex check. The page-1 case is worth a look: onAfterFailure restores nothing when requestPage is 1, so canLoadMore stays false until a successful load. That is probably fine, because a refresh goes through a separate path, but it needs checking. The sibling fragments need the same treatment. UserVideoFragment's restorePage path also needs its callers reviewed. Tests should pin down that a double load-more fires one request, and that both a failure and a non-1 code restore pageIndex and allow a retry.